The logistics search request's parameter names and docs don't match what the methods actually send. Route search says sellerId, ms, me, granularity and limit, and its comment talks about a "range form". Name search says sellerId, ms, granularity and period, and calls itself a "count form". The real inputs are start and end points, a location and a page for route search, and a name, a location and a page for name search. The signatures and comments should say that, so callers pass the right values in the right order.

Right now searchByRoute takes requestTag, then four Strings and a trailing int, named sellerId, ms, me, granularity and limit. It forwards them unchecked to getSearchByRouteUrl. searchByName takes three Strings and an int named sellerId, ms, granularity and period, and forwards them to getSearchByNameUrl. The names and the range/count wording in the javadoc describe some statistics query, not a logistics search. The presenter calls them with obj1…obj5, so nothing guides a caller. I'll rename the parameters to startPoint, endPoint, longitude, latitude and page for route search, and name, longitude, latitude and page for name search. I'll reword the comments to match, including the class note that the requestTag passed back as the id is what lets onSuccess tell a route result from a name result.

Arity, types and order stay as they are, so there is no behaviour change and existing call sites still compile. A positional mix-up, such as latitude before longitude, would also compile, which is why the call sites in the presenter and beyond need a look. The presenter's obj names get the same renaming. The ApiService URL builders' parameter names probably need the same treatment, but I still need to check them. A useful test passes distinct values through each method and checks they reach the URL builder in order, with the requestTag coming back as the onSuccess id.